The notifications screen's view model no longer builds against the shared network result API. It reports errors through an unclearly named helper imported from a Compose layout package, calls `fold` with callback names the result type does not seem to accept, relies on a loading setter and an error-display parameter name that may no longer match, and marks entries read through a field the notification model probably no longer has. I want it to compile again and report failures the same way the other view models do. The notifications behaviour users see must stay exactly as it is.

Today `NotificationsViewModel` does several things. It mirrors `loadingLiveData` into the screen through `setLoading`. It loads notification types local-first and falls back to an empty list on failure. It fetches a page of notifications and only advances the page on success. It deletes one notification, or all of them, and clears the local list only after the server confirms. It accepts friend requests, and it marks an entry read by replacing it at the same index. The delete, delete-all and friend-request failure paths go through `x0_2.x(error, errorMessageLiveData)`. That helper's name and its package, `androidx.compose.foundation.layout`, give no clue to its purpose, and it does not belong in a Compose layout package.

The plan is to import `postErrorMessage` from `com.belvovia.core.data.network` and use it on each `doOnError` branch. The same swap applies in the tracker, training, market and trainings-details view models, which keeps error reporting uniform. For the two result folds, I need the core network `fold`. Its callbacks are `ifSuccess` and `ifError`, not `onSuccess` and `onFailure`. Importing it explicitly means the stdlib `Result.fold` cannot be picked up by mistake. Related code now types errors as `Result.Error<*>`, which is probably why the old callback names stopped matching.

For loading, I plan to write straight into `mutableUiState` with `it.copy(isLoading = isLoading)` rather than keep `setLoading`. That setter probably does not exist on the base class any more, and the state update keeps everything in one place. `showErrors` should now take `errorBody = error.errorMessage`. The mark-read copy becomes `read = true`, and I still need to check that this is the model's current property name. Everything around these calls stays the same: the page-advance rule, the order of clearing after deletion, and the same-index replacement.

Tests should pin down four things. A failed page must leave the page number unchanged, so the next call requests that page again. A failed type lookup must still let notifications load, using an empty type list. A delete-all failure must post to `errorMessageLiveData` and leave the list intact. Marking an entry read must keep its position and set only the read flag.